The team click listener still builds its role-limit observer and its WeChat unbind dialog from anonymous-style numbered classes (`TeamRoleManagementActivity$2` and `TeamWechatBindActivity$2`). Those classes have been given descriptive names. Until the call sites and the comment that points at the observer use the new names, the listener cannot find the types, and readers cannot tell what each one does.

In TeamClickListener, case 5 asks the Team API for getAccountMaxNumber and subscribes a `TeamRoleManagementActivity$2` built from the activity twice. A comment names that class as the handler of the result. The WeChat branch passes a `TeamWechatBindActivity$2` to CommonDialog.show when the account has a binding. Both classes now exist as `TeamRoleManagementActivity$RoleMaxObserver` and `TeamWechatBindActivity$UnbindDialogParcel`. The observer is a LoadingObserver that shows the role-limit ConfirmDialogParcel. I am assuming the unbind parcel follows the same scheme.

I keep the change to renaming references only. Constructor arguments stay the same: the activity twice for the observer, tv for the parcel. The checkIsNoToast guard, the main-thread observeOn and the "还未绑定微信号" toast path all stay as they are. I also update the comment so it names the real observer. I still need to check that nothing else in the project refers to the old `$2` names. A test should confirm that tapping add-role still shows the limit dialog at or above max_number, and that unbind still opens the unbind dialog.